The response mapping in ResponseMappingCollector no longer compiles against the reorganised modules. Coordinate, the temperature model and the vehicle mapping helpers have moved or been renamed elsewhere. The route history model now carries its status under a different field name than `status`. The collector needs to build the route history entries with the current types and field names so the project builds again. It must still map every route status and carry temperature through as before.

The collector imports Coordinate from app.driving, Temperature from app.model.selection, and asFinancialVehicle, asVehicle and asVehicleExtended from app.vehicle.mapping. In the route history mapping it wraps each history temperature in a Temperature, converting the unit with toDbTemperatureUnit and passing the value through. It then fills a `status` argument from an exhaustive `when` over RouteStatusEnumType. Elsewhere, RouteHistoryItemUIState now declares `temperature: Temperature2?`, and RouteLoadCoroutine reads `v.routeStatusType` from the route history and maps RouteStatusType values to RouteStatus. So the model this collector builds probably now names that parameter `routeStatusType` and expects Temperature2. The old imports also point at locations that other call sites have already moved away from.

The fix is narrow. I point the imports at model.location.Coordinate, app.model.selection.Temperature2 and the app.ui12 mapping functions. I construct Temperature2 with the same unit conversion and value, and rename the named argument to `routeStatusType`. I don't touch the `when` body, so it stays an expression with no else. Any new RouteStatusEnumType constant will still break the build here, which the existing comment relies on. extendedVehicleVin and vehicleVin stay in app.vehicle.mapping. Whether they still live there needs a check. A test should map a history response with a temperature and each status and assert the resulting unit, value and routeStatusType. A null temperature or status should give null.